In the Data Explorer, date fields only take effect once the user leaves them. In the time series tab, if I delete the end date of the time frame, the chart stays cut off at the old end. The orders dated after it never come back. In the raw data filter chips, a date typed just before pressing Run is ignored unless focus has moved away first. What a date field shows should be what the chart or query uses, and an empty end date should mean there is no upper limit.

As far as I can tell, the date fields probably pass their value on only when they lose focus or the user confirms. Edits to the inner SWT Text are not reported before that. In the time series tab, the composite keeps whatever end time the definition last received. The existing test sets the frame from 1 February to 2 March 2024 through setEndTime and expects "2024-02-01", "2024-02-20", "2024-03-02". The order dated 2024-04-01 is left out, as it should be. When the end DateText is emptied, though, nothing pushes "no end" back into the definition, so the chart never recomputes.

The cause is where the value is committed, not the charting. I want the DateText to report its value as the text changes. For an empty text it should report "no date", and the time series composite should read that as an open end and refresh. I don't want to add a special "clear" button or a separate code path only for the time series. The same weakness shows up in the raw data filter chips, where a date typed into a chip has to reach the next run without a focus change. Fixing it once in the shared date control, and checking that each consumer copes with a null date, covers both. That handling in the consumers still needs a look.

There are edge cases. While the user is typing, the text passes through partial, unparseable states such as "2021-06". Those must not throw, and they probably should not clear a valid bound halfway through typing. The empty string is the one case that must clearly mean "unset". The start field should behave the same, though my test only covers the end. A program-driven setText also raises a modify event in SWT, which lets the tests drive this without faking focus.

For the tests, I pull the setup into a private helper, chartAmountsInATimeFrame. It builds the seven orders, sets the frame, refreshes and returns the composite, so the old test and the new one share it unchanged. A small dates helper returns the dimension labels of the first axis as a list, or null while there is no graphic instance yet. That lets waitUntil poll safely instead of failing on a chart that has not rendered.

The new test first waits for the three in-frame dates, so the starting state is pinned. It then empties the Text inside the second DateText, which is the end field, and waits for "2024-02-01", "2024-02-20", "2024-03-02", "2024-04-01". In RawDataJobsTest I do the same: I factor out openCities, type "2021-06-30" into a chip, run the query at once, and expect only Paris.